On the saved-content list, deleting one entry does not leave the screen in a clean state. Rows below it can vanish from view, and a second delete can hit the wrong entry or reopen the screen. Each delete should remove exactly one row and keep the rest correct.

Right now the delete handler removes the entry from contentInformations only. userLearningActivities keeps its old length, so the two lists no longer line up by index. Then it calls notifyItemChanged(position) and notifyItemRangeRemoved(position, contentInformations.size()). That tells RecyclerView that contentInformations.size() rows from position onward are gone, not just one row, so the rows below the deleted one disappear from view. Those rows are also never rebound, so their captured position is stale. The next delete then targets the wrong index in both lists, or it overruns the end and lands in the IndexOutOfBoundsException fallback that reopens the screen.

I'll remove the same index from both lists and report one removal with notifyItemRemoved(position). Then I'll call notifyItemRangeChanged(position, contentInformations.size() - position) so the rows below are rebound with their new positions. When the last row is deleted, that count is zero, so nothing extra is rebound. I could read the holder's adapter position at click time instead, but the handler is built around the bound position. Rebinding keeps that value correct, and I'll keep the catch as a safety net. A test should delete the first of three entries, check that both lists shrink together and the other two rows stay visible, then delete the new first row and confirm the intended item goes.